The game canvas never clears between frames. Without background art covering it, whatever the previous frame drew stays on screen, and old menus or text smear through. Each frame should start from a clean black canvas, and a test should guard this.

Right now KeyInput.paint hands the Graphics straight to SpriteDrawer and ScreenManager.paint. Nothing wipes the surface first, so where no art is drawn, the last frame's pixels survive. The cleanest fix is in KeyInput.paint itself. I set the colour to 0 and fill the whole canvas with getWidth and getHeight before delegating. That way every screen benefits, and I don't have to add a clear to each screen's drawing code. I use the canvas size, not a fixed 240 by 320, so other display sizes are covered too.

To test it, the harness Screen has to keep the backing Image as well as its Graphics, so a test can read pixels back. In StartTest, on the sound menu, I flood the screen with white, call KeyInput.instance.paint, and check that a pixel at (120, 100) comes back black, masking off alpha. That spot is probably clear of menu text, but it's worth confirming.